On Android 14 devices, apps targeting that level crash when the personal info screen starts. The cause is registering the WeChat result broadcast receiver without saying whether it is exported. The screen should open normally on new Android versions and keep working on older ones.

In onStart, PersonInfoActivityNew builds an IntentFilter for the action "com.tallania.jht.modules.my.activity.PersonalInforActivity" and passes it to registerReceiver together with wxBroadcast. No export flag is given. Newer Android requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. The action is app-defined, probably sent from inside the app after WeChat login or binding, so the receiver does not need to be reachable from other apps. I pass Context.RECEIVER_NOT_EXPORTED.

That constant only exists from TIRAMISU, so I guard the call with Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. ContextCompat.registerReceiver would be neater, but the project is still on the old support library, so the explicit check is the smaller change. LoginActivityNew registers the same action in the same way and gets the identical fix. I should also check that the sender is inside the app, since a not-exported receiver will no longer get broadcasts from other apps. A test should open the screen on API 34 without a crash and confirm wxBroadcast still gets the in-app broadcast on both old and new API levels.